The "go to Wi-Fi settings" dialog button on the device hotspot connection screen no longer lines up with the rest of that screen. It should log its statistics event the same way as the screen's other buttons. It should also reset the presenter's connection state, so that a fresh connection attempt starts when the user comes back.

Right now WifiSettingsClickListener3 logs event 170045 through Preconditions3.logEvent and then sets a `state` field on the presenter from YsApConnectWifiActivity.getPresenterOf. Elsewhere the activity is moving to StatisticsUtil.onEvent for events 170044 and 170046, and it resets `presenter.connectState = 0` before sending the user to system Wi-Fi settings. Its comment says this reset is what lets prepareWifiConnection() start a new attempt later. ConnectResultSubscriber also clears connectState on error. So the presenter's field is connectState, and this listener should set that same field rather than `state`. Otherwise the dialog path would not match the direct button path.

I am keeping the order the same: log the event, dismiss the dialog, reset the state, then start android.settings.WIFI_SETTINGS. Only the logging call and the field name change. The activity now imports this listener, so it is probably wired into a dialog there, and I still need to check that wiring. A test should confirm that tapping the button logs 170045 through StatisticsUtil, leaves connectState at 0, and opens the Wi-Fi settings intent.